The language and country provider interfaces are being reworked so that the country is exposed as a value carrying its ISO code, such as "JP". The request-header setup in this class must follow the new provider API and keep sending the same values in X-Milarex-App-Language and X-Milarex-App-Country.

Right now the header block takes the language provider from the RequestContext. It reads currentLanguage() twice: once for a direct put of X-Milarex-App-Language, and again later for a putAll that writes the same key. For X-Milarex-App-Country it calls currentCountry() and takes .code. The provider contracts are moving to getLanguageCode() and getCountry(), with the country as a small data class in the country package that holds its ISO code. These old calls therefore no longer match, and this site has to change with them.

I could keep the old method names as forwarding shims on the providers. That would leave two names for the same thing, so I'll update the call sites directly. The country header still reads .code, so its value format should stay the same. The second language write still overwrites the first with the same value, and the headers for app version, background fetch and fork identifier are left as they are. Other callers of currentLanguage() or currentCountry() elsewhere in the project still need a look. A test should stub both providers and check that the headers map carries the stubbed language code and the country's ISO code under those two keys.